When a MoPub rewarded video fails during playback, the adapter stays silent, so the app never learns the ad could not be shown. Playback errors should be reported to the app as a show failure, including the error code and description. After MoPub finishes initializing, GDPR consent should be applied through a valid personal information manager.

Right now the rewarded video listener's onRewardedVideoPlaybackError has an empty body. When playback breaks, nothing reaches the app, and it probably waits for a close or completion event that never comes. The adapter already has a show-failure path, onRewardedVideoDidFailToShowWithError, which takes the native identifier and a message. I'll route playback errors through it rather than add a separate callback. The message will combine errorCode.getIntCode() and errorCode.toString(), so the app sees both the number and the description without any new error type.

In onInitializationFinished, setUserConsentGDPR(s_userConsentGDPR) is called, but I can't be sure s_personalInfoManager has been assigned by then. The manager is probably only usable once the SDK has finished initializing. So I'll fetch it from MoPub.getPersonalInformationManager() at the start of that callback, before applying consent. It still needs a look whether setUserConsentGDPR handles a null manager when it's called before initialization. A test should check that a playback error produces a show-failure callback with the "code: description" message, and that consent is applied after initialization.